On the settings screen, tapping the Privacy or Disclaimer entries under the legal section can act on a stale activity. This happens when the settings screen is recreated, for example after a rotation or a configuration change. The tap should always open the privacy or disclaimer page in the activity the user is looking at right now. It should not fail or do nothing because it holds onto an activity that is gone.

Right now createLegalCategory reads getActivity() once, casts it to SettingsActivity, and stores it in a final local. Both anonymous OnPreferenceClickListener instances then use that captured reference to call getSupportFragmentManager().beginTransaction(). The listeners live as long as the preferences do, and the click can come much later than the moment the category was built. So the captured activity can be one that has since been destroyed. A FragmentTransaction begun on its fragment manager probably either throws or replaces the container in a dead window. The comment above the local even says the capture happens once and is reused, which is the source of the problem.

The fix is to stop caching the activity and to resolve it at click time. Each listener will call ((SettingsActivity) getActivity()).getSupportFragmentManager() inside onPreferenceClick, and I'll delete the local and its comment. Another option is to keep a field and refresh it in onAttach. That would add state I'd have to keep in sync, and a fresh lookup per click is cheap. The rest of each transaction stays as it is: the transition, the replace into R.id.container with the "privacyFragment" or "disclaimerFragment" tag, and addToBackStack. One edge case remains: getActivity() can return null if a click lands while the fragment is detached. A test should recreate the activity, then tap each legal preference and check that the matching fragment is added to the current activity's manager.